The chat screen's header shows the name of the currently selected model, but that name is plain text and does nothing. There is no way to switch models from the header, even though the screen state already holds a list of available models. Tapping the model name should open a menu listing the available models by display name. Picking one should select it and close the menu. This matters because choosing a model is a core action, and users naturally expect the visible model name to be the control that changes it.

Today HeaderSection draws a Column whose first child is a text call with state.selectedModel.getDisplayName() and a null modifier, so it takes no input. An optional status line in secondary colour follows it. Nothing in the header reads state.availableModels. The need is a small dropdown-like affordance right at the model name, without adding a separate screen or panel.

I keep a remembered boolean, menuExpanded, obtained through Panels.rememberState with a false default. The model name gets a clickable modifier wrapping a StateToggleAction on that state, the same toggle-action style Panels already uses for the delete dialog's pending state. When the flag is true, I loop over state.availableModels and emit a Panels.button per entry, labelled with Panels.label of the model's display name. The items are Objects in the list, so I cast each one to ChatModel. The click handler is an AnswerActionHandler built with the view model, the chosen model and the menuExpanded state. My intent is that it selects the model and collapses the menu, but I need to check that its kind 1 branch really does both. I chose inline buttons inside the Column rather than a separate popup composable because it reuses existing Panels helpers and the header is already a Column. The status text stays below, unchanged.

Edge cases to consider. An empty availableModels list just shows an open, empty menu. Tapping the name again should toggle the menu closed, which depends on the toggle kind I pass, and I should verify that too. The rememberState key must not collide with other remembered state in this column. A test should pin down several things: the menu is hidden initially, tapping the name reveals one entry per available model, and choosing an entry updates the selected model and hides the menu.